The community square operations such as post feedback, replies, likes and notifications each return a generic wrapped JSON result. Callers cannot see which profile a payload belongs to. All these operations should return one shared profile-scoped payload type, so results carry consistent scoping.

Today sendPostFeedback returns OperationResult<JsonElement>. It builds a JSON body with a single "action" field from badgeAction.wireValue and sends it to feedbackCommunityPost for the given postId. The same generic return appears across the community4 operations, and CommunityPostLiker and CommunityRepliesLoader return Result<JsonElement>. So there is no single type that ties a payload to a profile. I am switching each function's return type to ProfileScopedPayload and importing it from app.model. I am changing the signature rather than wrapping the result at each call site, so the whole group stays uniform.

The API calls now take positional arguments instead of named ones. Probably the api parameter names change elsewhere, and positional calls stay valid as long as the order holds. I still need to check the argument order against the feedbackCommunityPost signature. The wire body must not change. wrapResult probably now returns ProfileScopedPayload, and its callers need a look. A test should confirm the body stays {"action": wireValue} and that the result carries profile scope.